The widget "select device" screen filters devices by floor and by room through two dropdown lists. The list adapter it uses for them, and the package it imports the app logger from, no longer match how the rest of the project is organised. The screen needs to use the same floor/room/type filter list the device-authority screens use. Behaviour must stay the same: each row shows the floor or room name, the chosen row gets a check mark, resetting a tab clears the check, and changing floor reloads the room list.

Today the activity keeps two `FamilyAuthorityAdapter` fields, `floorAdapter` and `roomAdapter`. It builds the floor one from `floors` when the view is set up. It builds the room one lazily when rooms are loaded from `RoomFloorManager.getInstance().getRooms(selectedFloor, familyId)`. Selection is marked with `setSelectedPosition(position)` in the two item-click listeners and cleared with `setSelectedPosition(-1)` when a filter tab is reset. Reloading rooms for an existing adapter goes through `setData(rooms)`. The logger comes in from `common.lib.log.AppLogger`.

The filter dropdowns on the device-authority side now go through a small generic `BaseAdapter`, `ListDeviceAuthorityItemAdapter<T>`. Each row shows a name, and the row at the checked index shows a check image. It takes a `Context` and a `List<T>`, so construction stays the same. Only the method names differ. `setCheckItem(int)` replaces `setSelectedPosition`, with -1 still meaning nothing checked. `resetListData(List<T>)` replaces `setData`. Its `getName` already knows `Floor` and `Room`, so this screen needs no naming logic of its own. I could keep a separate adapter just for the widget screen, but then two near-identical check-mark lists would drift apart. Reusing the shared one is simpler. `AppLogger` probably sits under `common.debug.log` now, so that import moves too. I still need to confirm that nothing else in this file relied on the old logger package.

A few behaviours need checking against the calls the activity already makes. `setCheckItem` calls `notifyDataSetChanged` itself, so the explicit `notifyDataSetChanged()` right after `setCheckItem(-1)` in the tab-reset branch now runs twice. That is redundant but harmless, and I leave it in place to keep the edit narrow. `resetListData` also sets the checked index back to -1. That fits the room reload: after a floor change the old room position would point into a different list, so clearing the room check is the right outcome. Whether the old `setData` did the same is worth a quick look, so I can tell whether this changes what users see.

For null handling, both the constructor and `resetListData` replace a null list with an empty `ArrayList`. So if `getRooms` returns null for a floor, the dropdown shows an empty list instead of failing in `getCount`. The click listeners keep their guards on `floors`/`rooms` being non-null and non-empty before calling `get(position)`. Note that the activity's own `rooms` field can still be null even when the adapter holds an empty list. The fields stay declared as the raw adapter type while the instances are created as `<Floor>` and `<Room>`, which matches how the code is written now.

Outside this activity, any other caller of the old adapter or of the old logger path needs the same switch. I should search the project for both before I consider the move complete.

A test should pin down several things. The floor and room lists show `getFloorName()`/`getRoomName()` text. Tapping a row makes its check visible and hides the previous one. Resetting tab 0 or 1 clears the check on the matching list. Picking a different floor reloads rooms with no room checked. A null room list for a floor leaves an empty, non-crashing dropdown.